The dark/light color check in the config screen misjudges some colors. The green channel is underweighted, so bright colors such as white only reach about 0.663 brightness, and greenish or yellowish colors can be wrongly treated as dark. The check should follow standard perceived luminance, so that contrast decisions based on it hold up.

Right now `isDarkColor` computes darkness as 1 minus a weighted sum of the channels divided by 255. The red weight is 0.299 and the blue weight is 0.114, which are the usual luma coefficients, but green has 0.25 where it should have 0.587. Because of that the weights add up to only about 0.663. White comes out at 0.337 darkness, and a saturated green or yellow looks much darker than it is. Pure green (0,255,0) gives 1 − 0.25 = 0.75, so it counts as dark. The fix is to set the green weight to 0.587 so the three weights sum to 1. I keep the 0.5 threshold and the `>=` comparison as they are.

The comment has to change too: white now gives 1 − 1 = 0. The black and pure blue examples stay correct. A test should check that white is light, black is dark, and pure blue is dark. It should also check that pure green, 1 − 0.587 = 0.413, is now light, and that yellow is light.